The purpose-restriction check reads the vendor's purpose lists through opaque one-letter accessors, so it is hard to tell which list drives each rule. I want it to read clearly by purpose type while the allow/deny outcomes stay exactly as they are.

Today, in PurposeRestrictionVector, the restriction check calls vendor.h(), vendor.j() and vendor.f(), and the names alone do not say what they return. From how each one is used I infer their meaning. Under NOT_ALLOWED, h() and j() together cover the legitimate-interest and consent purpose lists. f() is the list whose emptiness means "no flexible purposes, so the legal basis cannot change." REQUIRE_CONSENT pairs f() with h(), and REQUIRE_LI pairs f() with j(). So h() is probably the legitimate-interest purposes, j() the consent purposes, and f() the flexible purposes.

I will switch the check to the vendor's named properties: legIntPurposes, purposes and flexiblePurposes. I will not just add comments next to the letter calls. The mapping needs checking on the vendor type, and that type probably needs these properties exposed or renamed, so other callers of h(), j() and f() also need updating. The logic must not change: the null-vendor path, the empty-flexible early false, and every pairing stay the same. A test should pin each restriction type against a vendor that has a purpose in only one list, so a swapped mapping fails.